Account names are shown through several differently named helpers: formatAccount, formatAccountName, format and maskPhone, all on StringUtils2. The same account can look different on the login screen, user center, account list, comeback toast and password screens. Every screen should show an account the same way.

ModifyPwdActivity formats the stored account name with StringUtils2.formatAccount for accountText and usePhoneAccountText. Other screens use other StringUtils2 methods. AccountAdapter and UserCenterActivity call formatAccountName, LoginTipManager calls format, and XYFindPwdResetHolder calls maskPhone on the phone number. With four entry points, the masking rule can drift between screens. I want everything to go through one method, StringUtils.formatAccount, and retire the StringUtils2 imports. Adding another wrapper would only keep the split alive.

In this file the change is just the import and the two calls. usePhoneNoBindAccountText stays raw, and the phone mask regex stays as it is. StringUtils.formatAccount needs checking before I rely on it. It must accept a null or empty name from PreferenceUtils.getAccountName, and it must handle a phone number, since the reset holder now passes one. Tests should pin its output for a normal name, a phone number, a short string and null, so that every screen renders the same text.